The repository factory classes in the retrofit data layer still implement the project's own injection.DaggerProvider and take injection.Provider dependencies. They should use the standard Dagger factory and javax.inject provider contracts instead. That way they fit the Dagger-generated graph and no longer depend on the local injection package.

RetrofitEpgChannelRepository_Factory currently implements injection.DaggerProvider<RetrofitEpgChannelRepository> and holds an injection.Provider<BaseRetrofitFactory>. Each get() builds a new repository, and nothing is cached. The sibling factories for EPG program, favorite channels, login code generation, the Galverex repositories and mappers, and the lite package all follow the same pattern. I am moving all of them at once so the graph doesn't end up mixing two provider contracts. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and make the class implement Factory. The field, the constructor and get() can probably stay as they are, provided the get() signatures of the two contracts match. I still need to check that.

Callers that build these factories with injection.Provider instances have to hand over javax.inject.Provider instances instead. I'll search the remaining files for that. A test should pin down that get() still returns a distinct repository on each call and resolves the retrofit factory provider at call time, not at construction.